Call sites that work with the device model still use Java-style getter calls, such as `getDeviceType()` and `getId()`. The model is moving to Kotlin-style property access. The switch command sender should read the device type as a property, so it keeps compiling against the updated model. On/off command behavior must not change for MQTT or Tuya devices.

Today `DeviceCommandSender` picks a transport by calling `device.getDeviceType()`. If the type is in "18", "12", "19" or "16", it builds an `ont2mqtt/.../commands/set` topic through `appendGatewayId` and publishes a JSON command. If the type is "kg" or "pc", it sends dps like `{"1": true}` through the Tuya gateway. Any other type is ignored. The device model is probably being changed so that `deviceType` is a Kotlin property instead of a getter. Once that lands, the explicit getter call probably won't resolve, or it will stand out from the rest of the code. So I switch to `device.deviceType`. The header comment names the accessor, so I update it to match.

Only the accessor changes. The type lists, topic building and payload format stay exactly as they are. Other callers need the same treatment: the smart lock fragment reads `deviceType`, `gatewayId()` and `id`, and the device list filter uses `iRType`. I still need to search the project for leftover getter calls. A test should assert that type "18" publishes to the MQTT topic, "kg" goes to Tuya with the boolean payload, and an unknown type sends nothing.